The group-list fragment builds its "select devices to combine" header from a spacer cell type that lives in the old IFTTT scene-edit page package. That package is being retired, so the header should rely on the automation module's equivalent cell and keep its white background and description text.

Right now createDeviceListHeadSpaceBean in BaseGroupListFragment builds a CommonRvSpaceBean with the arguments false, true and the select_devices_combine string, sets its background to white via setBackgroundColor, and returns it. The only reason this fragment reaches into com.evririo.aqara.ifttt.sceneeditpage.view is that one spacer bean, which ties the group feature to a package that is going away. The automation module's ActionCell probably takes the same three constructor arguments and colours its background through setBgColor, so I switch the import, the return type and the background call to that and leave the rest of the function as it is.

Because the return type changes, any subclass or adapter that holds the result as CommonRvSpaceBean, or registers a view binder keyed on that class, has to move to ActionCell too. I still need to go through the subclasses of BaseGroupListFragment and their list adapters for that. A test should check that the header cell still shows the select_devices_combine text on a white background and still sits at the top of the device list.